The TF card playback callback and the cloud player listener name their parameters wrongly. They are named as length, width, height, timestamp, frameno, prev and fAudioTime, but the values actually arrive as frame type, data length, width, height, timestamp, play position and cached position. Anyone implementing the listener misreads what each argument carries. Implementers already end up with names like dataType and frameCount for what are really width and height. The names should say what the values are, with no change in behaviour.

CallBack_TFCardPlayback hands its arguments unchanged, in the same order, to tfPlayActivity, cameraPlayActivity.tfCardPlay and mCloudPlayerCallback.playBack. The names are shifted by one slot from what the values mean. What is called "length" is really the frame type. PushPlayModel branches on it as nType, with 1000 for one kind of frame and 6 for audio. The following ints are the data length, width, height and timestamp. The two floats are the current position and the cached position, and PushPlayModel feeds them into updateVideoProgress. So "frameno", "prev" and "fAudioTime" describe nothing real.

I want to rename the parameters rather than reorder them. The count and the types stay exactly the same: a String, a byte[], five ints and two floats. The caller keeps passing values in the same order, and reordering would silently swap data at runtime. So I rename the parameters of CloudPlayerCallback.playBack and CallBack_TFCardPlayback to did, frame, type, length, width, height, timestamp, pos, cachePos, and update the doc comment to match.

The implementers should be renamed the same way for consistency. CameraPlayModel and PushPlayModel both implement tfCardPlay. In PushPlayModel, dataType and frameCount become width and height, and len2 becomes cachePos. Since videoData receives width and height from there, its declaration in ICameraPlayModel is worth correcting to buf, type, len, width, height. CameraPlayModel's CallBack_DatetimeParams has the same kind of misleading names and probably deserves the same cleanup. The TF play activity's CallBack_Activity_TFCardPlayback still needs a look. Behaviour must not change. A test should pin down that a frame passed to CallBack_TFCardPlayback reaches all three listeners with each argument in its original position and value.